In the makeup item picker, recycled cells sometimes show the wrong image: a colour swatch or the "original" placeholder gets overwritten by a Glide load that was started for a different item earlier. Tapping an item while it is being removed or laid out can also pick a bogus selection. Each cell should show only its own content, and selection should stay valid.

A recycled RoundedImageView can be reused for a colour swatch or for the placeholder in bindPlaceholder. Those paths set a bitmap or a mipmap resource directly and never touch Glide. If the same view was earlier the target of a Glide request, probably from the image-item branch, that request is still attached. When it finishes, it paints the stale image over the swatch or placeholder. Calling setImageBitmap(null) does not stop it. Clearing with Glide.with(view).clear(view) before drawing cancels the pending request and frees the target, so the manual content stays. I clear in both non-Glide paths rather than only in onViewRecycled, because the clear has to happen right where the direct drawing starts.

In the click handler, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or an update is pending. The current code would then call notifyItemChanged and assign -1 to selectedPosition. I return early in that case. A test should scroll quickly between image items and swatches and check that no stale image appears. It should also check that selectedPosition never becomes NO_POSITION.